In the carrier-detection class `g`, the SIM operator code is kept in a field named only `a`, so the MCC/MNC checks in `c()` are hard to read and review. The field needs a name that says what it holds, and the China Mobile / Unicom / Telecom mapping must behave exactly as it does now.

Today `g` reads `TelephonyManager.getSimOperator()` in its constructor and keeps the result, or null when there is no manager, in a private field called `a`. `c()` compares that string against the fixed codes: 46000/02/04/07/08 map to China_Mobile, 46001/06/09 to China_Unicom, 46003/05/11 to China_Telecom, and anything else, or null, maps to Unknown. With `a` repeated a dozen times across those comparisons, it is easy to misread the lists, and it also matches the single-letter names used elsewhere in the package. I'll rename the field to `simOperator` and touch nothing else.

I'm deliberately not turning the chains of `equals` into a set lookup or a switch. That would be a behaviour-adjacent rewrite, and the goal here is a pure rename. The null guard stays first, so a missing manager still yields Unknown. The field is private, so no callers break. `a_2` still builds `g` and calls `c()`, and it gets the same renaming of its own fields in parallel. A test should check one code from each carrier list, an unlisted code, and a null operator, to confirm the mapping is unchanged.